The action class that restarts a bot login is named as if it handled fatal errors. That misleads anyone reading the auth code, because its only kind in use starts a new bot login. Give it a name that says what it does, and keep behaviour unchanged.

FatalErrorAction is a Runnable holding a kind, the BotLoginFragment, the submit button, the arguments Bundle, the requestBotStart CallbackRunnable and the error TextView. Its own comment says kind 1 is the only one in use and means starting a new bot login. BotLoginFragment builds it as resetSession with kind 1. ChoiceClickListener runs it after clearing the saved session. BotLoginCallback and BotCodeVerifyListener hold it as a field. The name "fatal error" hides that it restarts the bot login, so I rename the class to RestartBotLoginAction.

This is a pure rename. The constructor signature and argument order stay the same, and the fragment keeps passing kind 1. Every import, field type, constructor parameter and cast has to follow. That means the fragment, ChoiceClickListener's cast, BotLoginCallback and BotCodeVerifyListener. I leave field and parameter names like fatalAction and onFatal alone to keep the change narrow, though they may be worth a later cleanup. I still need to search for reflective or string uses of the old name. A test only needs to confirm that the build compiles and that pressing reset still clears the session and starts a new bot login.